The birth-date form dialog behaves correctly but is confusing to maintain. The flag that blocks saving is named "valid" even though it is set when a check fails. The chosen date is formatted by passing a month field identifier where a format style is expected. The code should say what it means so future edits to validation or date display don't introduce bugs. User-visible behaviour must stay the same.

In onDone, every failed check sets a local boolean called valid to true and shows its error view: no gender radio checked, the placeholder dd_mm_yyyy still in dataBirth, any of year, month or dayOfMonth still -1, or validate7years() returning true. The method then returns early when valid is true. The logic works, but the name reads as the opposite of its meaning, and "if(valid) return" looks like a bug to anyone skimming. I'll rename it to invalid in the declaration, at every assignment and in the early return. I won't flip its sense to start true and clear it on failure, because that adds churn with no gain. No check, error view or the saveUserInfo/callback path changes.

In the date-set handler, DateFormat.getDateInstance gets DateFormat.MONTH_FIELD, which is a field constant, not a style. I believe its value equals MEDIUM, so the output probably stays the same, but I should confirm that before relying on it. Passing MEDIUM states the intent directly. A test should pin down two things. First, an empty form keeps the dialog open and shows both the gender and date errors. Second, a valid gender and date produce a medium-style date string in dataBirth and trigger the callback.